In ClassDetailFragment's tab setup, each block that builds a tab's arguments names its Bundle with a numbered suffix (bundle1, bundle2, bundle3). The numbers carry no meaning, and they look like they refer to something. Each block should use a plain, consistent name so the code is easier to read. It should match the naming used in other fragments and produce exactly the same tab arguments.

Right now the method clears fragments and then fills it, starting with three separate brace-delimited blocks. Each block creates one child fragment: ClassesSubjectFragment, ClassesSubjectFragment2, then QuestionCategoryFragment. It then builds a Bundle with key_type (1, 2, 3) and key_data (getClassId for the first, getClassTypeId for the other two), attaches it with setArguments and adds the fragment. The Bundles are called bundle1, bundle2 and bundle3. Each block has its own scope, so the suffixes don't keep the names apart. They only echo the tab order and make a reader look for cross-block use that never happens.

Since each block is already scoped, I can call the variable bundle in all three without a clash. I don't need to merge the blocks or pull out a helper. That would be a bigger change than a readability cleanup needs, and the blocks differ in fragment type and key_data source. The fragment names fragment1 to fragment3 stay as they are. I keep every key, value and the add order, so behaviour does not change. The same cleanup applies in CampTaskListFragment, MineFragment, HomeFragment and CampExamFragment. In CampExamFragment an ExamPagerFragment is misleadingly named bundle, so it becomes fragment and the Bundle becomes bundle. A test, if any, should confirm that each tab still gets the same key_type and key_data.